Several Robolectric tests, including the clear-while-hashing test in RowActionsTest and the recreate-while-hashing test in HashFileTest, each repeat the same low-level setup. They collect background work into a local list, override the AsyncTask executor, later run the held work and wait for the button. The tests should say "hold hashing" and "release hashing" in test-language terms. That would keep them short, consistent and free of Robolectric shadow details.

Right now clearEmptiesTheListButNotWhileHashing builds its own ArrayList of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then picks "abcd" and checks that clearing is refused with the can-not-clear toast and that the list still holds 2 items. After that it runs every held Runnable and calls AppDriver.waitFor until fab() is enabled. HashFileTest has the same steps almost word for word. I could pull this into a helper in each test class, but AppDriver already owns pick, hash and waitFor. So it is the natural home.

I give AppDriver a held list field and two methods. holdHashing installs the override. releaseHashing runs the held work and then waits for the FAB to be enabled again. releaseHashing has to declare InterruptedException because waitFor does. The clear test must still see 0 items after the second clear. That proves the released hashing finished before the menu click. Afterwards the unused imports of ShadowPausedAsyncTask, ArrayList and List go away.